Both the skewness-based transformation analysis and the distribution plot each carry their own copy of the loop that pulls non-missing, positive-count values and their counts out of a one-column aggregated table. The two copies can drift apart and give the two features different ideas of what the data is. The filtering rule should live in one place, with no change in results.

Right now Transformations walks the aggregated table row by row. It skips a row when Globals.isMissing(x) holds or when count is not greater than zero, and for each kept row it collects the value and count and clears the positive flag if x <= 0. DistributionPlots, after sorting the table, runs the same filter but accumulates total and sum inline. I want the filter as a package-visible static helper in Transformations that fills the two lists in row order, since both classes already build those lists. Each caller then does its own follow-up over the lists: positivity here, total and weighted sum there, with n taken from values.size(). Passing in the lists, instead of returning a new type, keeps both call sites close to what they are now. The `!(count > 0)` form must stay, because it also drops NaN counts. Row order matters, because DistributionPlots sorts before calling. Tests should check that missing values, zero counts and NaN counts are excluded, that order is kept, and that the positive flag, skewnesses and plot totals come out unchanged.